Our hand-written binding classes each get their default data-binding component from a different helper: `BindingUtils`, `BindingComponentHolder`, and so on. Inflating a binding without passing a component should use the same default everywhere, the one the data-binding library itself provides, so the classes behave consistently.

In `ReportErrorSnackbarBinding`, the three-argument `inflate` fills in the component from `BindingUtils.getDefaultComponent()` in `lib.databinding`. Sibling classes do the same thing through other helpers. `VoteVariantBinding` calls `BindingComponentHolder.getDefaultComponent()`, and `SnackbarBinding` calls `BindingComponentHolder.getComponent()`. That leaves several sources for what should be one default. If they ever diverge, or someone sets only one of them, bindings inflated without an explicit component could get different components.

I'm switching this class to `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` and changing only the import and the single call. The other binding classes get the same treatment. The code comment inside `inflate` still names `BindingUtils` and should be updated to match. Whether `BindingUtils` has other callers, or can be dropped, still needs a look. A test should pin down that inflating without a component hands the four-argument `inflate` the same object that `DataBindingUtil.getDefaultComponent()` returns.